Reporting a group chat does nothing today. From the group info screen a member can open the report page, and the list of reasons loads, but tapping a reason does nothing at all. No confirmation appears, no report is sent, and the user gets no feedback. Members need to be able to report an abusive group. Tapping a reason should ask "确定举报此群吗？". Confirming should submit the report with the chosen reason and the group's id, and then show "举报成功". A test should cover this whole flow from the group info screen.

Right now GroupReportActivity sets up mRvReason with mReasonAdapter and requests the reasons for scene 0. Its item click listener is an empty lambda, so a tap on a reason is swallowed. The screen shows the reasons, but the user can never act on one. The message side probably already has MessageCallbackDispatcher, which I want to check. It looks like it handles a reason tap: it shows the confirmation dialog, posts to /member/report/add, and toasts the result. Passing it the activity and scene 0 matches the scene the reasons are requested for. Reusing it is better than writing a second dialog-and-request path inline in the activity. That copy would drift from the one used elsewhere.

The wiring is a single line. What I need is a regression test in GroupInfoTest. The test stubs /chat/group/get with a group whose id is 7 and groupNo is g100. It also stubs /member/reportReason/list with two reasons, ids 31 and 32. It opens GroupInfoActivity and waits for the group name to render, then clicks mTvReport. It builds GroupReportActivity from the intent that click started, and waits for the adapter to report two items. Robolectric doesn't lay out a RecyclerView by default, so I measure and lay it out before asking for the view holder at position 1.

The test should pin down three things. The latest dialog's mTitle reads "确定举报此群吗？". Agreeing through mTvAgree sends a request body with "reportReasonId":32 and "sceneId":7. That shows the second reason is picked, not the first, and that the scene id is the group's numeric id, not its groupNo. Last, the test waits for the "举报成功" toast. I'll need the RecyclerView, GroupReportActivity and assertTrue imports.